When the mock device is in Chaos or Progressive mode, the run/stop toggle only changes the general running state, so those modes never actually start or stop. Stopping in Loop mode also leaves loop playback on. The toggle should start and stop whichever mode is active, so the mock behaves like real hardware.

Right now MockDevice handles ToggleRunCommand by setting only next.running to cmd.run. Chaos and Progressive, though, have their own flags, chaosRun and progRun. Toggling run in those modes leaves those flags as they were, so the mock never starts or stops them. Loop mode has a related gap. StartCommand sets both loopPlay and running, but a stop through the toggle clears only running. That leaves loopPlay true while nothing is running. I keep the running assignment and add a when on next.mode. For Chaos and Progressive it copies cmd.run into the mode's flag. For Loop it sets loopPlay to loopPlay && cmd.run, so a stop clears it but a run does not start playback, since StartCommand still owns that. Other modes change nothing. Doing it per mode means a toggle does not reach into the flags of a mode that is not active.

Tests should check that toggling run on and then off in Chaos flips chaosRun, and in Progressive flips progRun. In Loop, stopping should clear loopPlay, while a run toggle with loopPlay false should leave it false. In the other modes, the toggle should change only running. The UI or state consumers that read these flags probably need a look, to confirm they expect this behaviour.